The drag handling in the gesture package depends on an app-level priority enum, InputSource from app.ui.modifiers, and on a home-grown MutationGuard. The drag scope handed to every drag block is also named HomeUiState, which says nothing about what it is. The gesture code should use the standard Compose foundation priority and mutual-exclusion types, with the same rule that a new drag of equal or higher priority cancels the running one. That removes the dependency on app UI code, and the drag scope's name should say what it is.

Today DragLambda stores the handler, an InputSource and the drag block. When it runs, it calls handler.mutationGuard.mutateWith(handler.dragScope, inputSource, block, this) and passes through a suspended result. DragGestureHandler.drag always builds the lambda with InputSource.UserInput, whatever it was given, and runs it inside coroutineScope. So the gesture layer uses a custom guard and an enum from app.ui.modifiers to do what Compose's MutatorMutex and MutatePriority already do. Both have a UserInput level and a mutateWith that takes a receiver, a priority and a block.

I would rather switch to MutatorMutex than keep MutationGuard and move the enum. The foundation types are the ones other Compose mutators use, so gesture priorities line up with them, and the gesture package stops importing app UI code. In DragLambda the field and constructor parameter become a MutatePriority, create has to pass it through, and invokeSuspend calls handler.mutatorMutex.mutateWith. The signature of DraggableHandler.drag changes too, so DragGestureHandler and every caller that passes an InputSource need updating. Those callers and any other MutationGuard users still need a look. HomeUiState becomes DragScope, since it is just the receiver that forwards deltas to the host. The way drag overrides the caller's priority stays as it is; whether that is right needs a separate look.

A test should check that a second drag at equal or higher priority cancels one that is still running. It should also check that the block's receiver is the handler's DragScope and that its deltas reach the host. Finally, it should check that a suspended mutateWith makes drag suspend rather than return early.